The app still calls the merchant backend over plain http, and some calls, such as publishing a job, tack the login token onto the URL. Other calls already send the token as an ordinary request field. All endpoints should use https and send the token that way.

In this activity, publishJobToServer builds the createjob URL with http and concatenates "?token=" plus UserUtil.getToken(mContext) onto it. The parameters map then carries only the form fields. The Qiniu upload-token request also uses an http URL. Other screens, for example getAuthInfo and getJobDetail, already put "token" into the map. So I'm making every call use one convention: the scheme becomes https, and the token goes into the HashMap next to show_province and the rest. I'm choosing this over keeping the query string because RequestUtil already handles the map for GET and POST alike. That leaves one way to attach the token.

The same edit is needed in the edit-job, authentication, registration, salary, comment and hiring screens, plus anything else that still uses http. I still need to check how RequestUtil treats a null value in the map. The old concatenation would have sent the literal text "null" when no token was stored. A test should pin down three things: the createjob request goes to an https URL with no query string, its parameters include token with the stored value, and get_qiniu_token is requested over https.